The setters in Evenement (setCode, setDescription, setName) notify clients of a change with a bare literal `1` as the event kind. Only a "//1 : modification" comment says what it means, and it is easy to get wrong. The same magic numbers appear across the other server objects. Event kinds should be named so that notifications read clearly and stay consistent with what ClientManager expects.

Right now each Evenement setter records the call with backupManager and assigns the field. It then calls clientManager.notification(1, ASGObject.EVENEMENT, this.id). The category argument already uses the ASGObject.EVENEMENT constant, but the event kind is a raw `1`. Nothing ties that `1` to the value ClientManager interprets as a modification. In setCode only a comment explains it. Elsewhere the same thing happens: creation transactions pass `0` and numeric categories, and State passes `4` for its category. I want the event kinds referred to by name, as ClientManager.MODIFICATION and ClientManager.CREATION. This mirrors how the categories already come from ASGObject. It keeps the meaning next to the code that dispatches on it.

In this file that means importing server.clientManager.ClientManager and replacing the literal in all three setters. The constants must equal the old literals, or clients would start receiving different event kinds, and that still needs a look in ClientManager itself. Action, RDV, Ressource, State and CreateASGObjectTransaction change in the same way. A test should check that each setter still sends a modification notification with the EVENEMENT category and the object's id, after the field has changed.